The chart classes in chart.ui.continuous are getting clearer names. Series becomes PolylineLayer, PointSeries becomes ScatterPlot, BoundsElement becomes BoundsOnlyElement and ChartFrames becomes DiagramFrames. ThresholdCurves still builds its curve arrays from the old Series type, so it has to follow the rename to keep compiling. Its curves must still draw the same x/y points in the same colours as before.

ThresholdCurves has two methods that build curves, toCurves and expCurves. Each makes one chart object per column of logTable, sized from logTable[0].length, so the comment that at least one table row is needed still holds. For each column it fills xvals[j] as (j-offset)/slope, fills the y values, and wraps them in a Series with colorFor(i). Series is being renamed in the charting package, and ExplanationViewer is already switching its other chart types to the new names. So this file only needs its import, its return types, its array types and its two constructor calls changed to PolylineLayer.

PolylineLayer probably keeps the same (double[] x, double[] y, Color) constructor as Series. I need to check that before relying on it. I will not touch the point and offset logic or the colour choice. The one thing to do is a plain type swap. I also need to search for other places that call toCurves or expCurves and store the result as Series[]. ExplanationViewer now calls classifier.toCurves() and passes the result to CompositeChart, so CompositeChart must accept PolylineLayer values, probably as ChartElements. A test should check that both methods return one layer per column, with the same points and colours as before.